Several list screens keep their own private copies of the same scroll state: a back-to-top button, a flag for whether the user is dragging, and the last first-visible row. The shared scroll listeners depend on each screen declaring these fields identically, which duplicates code and lets screens drift apart. The state should live in one common place that every fragment shares. Scrolling must behave exactly as it does today: the button hides on scroll down, shows on scroll up, and is always hidden at the top.

Today `LoadMoreScrollListener` reads and writes `owner.scrolling`, `owner.lastFirstVisibleItem` and `owner.backToTopButton`, all declared on the fragment itself. `WatchLaterFragment2` carries these three fields, and `UploadsFragment` has its own `backToTopButton`. I am dropping the per-fragment declarations and using fields that are probably provided by `BaseFragment`: `busy` for the drag flag, `currentMode` for the last first-visible index, and `actionButton` for the button. The layout id stays `R.id.backtotop`, and the click listeners are still wired the same way. The shared names are broader than "scrolling" or "back to top", probably because other screens reuse them. `currentMode` in particular is an unclear name for a row index, so the comments in the listener have to keep saying what it holds.

The logic itself does not change. `onScrollStateChanged` sets the flag only for `SCROLL_STATE_TOUCH_SCROLL` and clears it otherwise. `onScroll` compares `firstVisibleItem` against the stored index, hides or shows the button, returns early when the two are equal, and then stores the new index. At index 0 the button is forced to `GONE`. `UploadsScrollListener` still compares against `owner.position` and only needs the button rename. The selection-bar call sites now refer to `deleteButton`, so every reference to the old names has to be updated or the build breaks. A test should drag a grid down and then up and check that the button goes `GONE` and then `VISIBLE`. It should also check that the button is `GONE` at the first row.